The contact-type tab loads its list through a presenter fed from the fragment's `dataSource`. It should show the offline (synchronised) contacts instead. It should also keep reloading fresh each time it loads, for example when its tab is reselected, so the list stays current.

Right now `loadData` in `ContactTypeFragment` builds a new `ContactPresenter` from `dataSource` on every call, then calls `start()` and `onLoad()`. The data this tab needs is the synchronised offline contacts. `SearchResultPresenter` provides that, and like the other presenters in the app it is built from `pageControl` and the view. So I swap the presenter and pass `pageControl` instead of `dataSource`. I keep the rebuild-per-call pattern rather than caching one presenter, because each load should start from clean state.

`MainContactFragment` will now reload the current page on tab reselection by calling `onRefresh` on it, probably ending up in `loadData`. A fresh presenter per call suits that. I still need to check whether `dataSource` is used anywhere else in the fragment or its parent, and drop it if not. I also need to confirm that `SearchResultPresenter` accepts this fragment as its view. A test should check two things: a load shows the offline contacts, and calling `loadData` twice creates a new presenter and runs `start()` and `onLoad()` each time.